BarChartSegment compares and prints its colour through calls like u1.s_2.d and u1.s_2.j. Nobody reading the class can tell what they do. Equality and toString should go through clearly named colour helpers, so the class can be read and maintained without guessing. Behaviour must stay the same.

Right now equals checks the percentage with Float.compare and then checks the colour with u1.s_2.d(this.color, other.color). toString builds the colour text with u1.s_2.j(this.color). hashCode also reads u1.s_2.l into a local i that is never used afterwards, so it is dead and can go. The hash itself builds on Float.hashCode of the percentage and the raw colour bits through ULong. I am leaving that part as it is, so hashing stays consistent with the colour equality check. I am routing the colour equality and text through a named PackedColors helper instead of calling the unclear members directly. Inlining the bit logic into this class would be the other option, but it would duplicate behaviour that other colour-holding classes probably share.

Other files also change. The new helper's colorsEqual and colorText have to behave exactly like u1.s_2.d and u1.s_2.j, and other callers probably need the same switch. A test should pin down three things. Equals must still treat NaN percentages as equal and tell 0.0 from -0.0. Segments that are equal must hash the same. toString must keep the "BarChartSegment(percentage=..., color=...)" shape.